Opening any of the e-bao (EBTActivity) entries from the Home4Fragment menu starts the screen twice. The first launch carries only the user's memberid, name and headpic, without the bundle contents, and a second, complete copy opens on top of it. Users see a duplicate screen and have to back out of it twice. The incomplete copy behind it also runs without its expected extras. Each entry should open exactly one EBTActivity carrying all of its extras. EBTActivity should also be taken from the com.belvalin.framework.core.ybt library, not the old com.example.qdzsrs_extension package.

In Home4Fragment, several click handlers build an Intent for EBTActivity in the same way. Each one puts "memberid", "name" and "headpic" into the intent, the last built with AsyncHttpClientUtil.buildUrl from BaseURL.getSbkPhotoUrl and the user key. The handler then calls startActivity(intent), adds the extras from the bundle with intent.putExtras(bundle), and calls startActivity(intent) again. The first call launches an activity that lacks the bundle extras, and the second launches the one that has everything. The cause is a stray early startActivity call that ends up in five handlers.

The fix is to delete the early startActivity in each of the five handlers. That leaves the intent fully filled before the single launch at the end. I could also merge these five blocks into one helper, since they share the putExtra calls. That would be a larger refactor, though, and the bundle and the code before each block probably differ between handlers. I am keeping the change small so the extras each entry sends stay exactly as they are now.

The same work also moves the EBTActivity import from com.example.qdzsrs_extension to com.belvalin.framework.core.ybt. Every other file that imports it has to follow, including LoginActivity and at least one other class. In LoginActivity the check getIntent().getStringExtra("CLS").equalsIgnoreCase(...) throws a NullPointerException when no "CLS" extra is present. I am reversing that comparison so it is called on EBTActivity.class.getName(), which lets a missing extra simply return false. In that file, the SJBD redirect also stops putting "CLS" into its bundle, so that path should no longer be treated as an EBT return. The library dependency and the manifest entry for the relocated activity probably need to be checked as well.

For tests, I would tap each of the five menu entries and assert that exactly one EBTActivity starts. That started intent should carry memberid, name, headpic and the bundle keys. In LoginActivity, a login reached without a "CLS" extra must not crash and must skip the EBT branch.